When registration or login requests fail because of a network or HTTP error, nothing appears on screen. The error is only written to the log, so the user waits with no feedback. Each failed request should show the user a short visible error notice.

In Register, both networking calls have `onError(ANError)` callbacks that only call `Log.e` with `error.getErrorBody()`. One of them even carries a comment saying the user sees no message. The Login screen's request callback does the same. So on a dropped connection or a server error the screen just sits there, and the user can't tell if anything happened. The simplest fix that matches the existing pattern is to keep the log call and add a short `Toast` in each `onError`. I'll use the activity as context (`Register.this`, `Login.this`), a generic "Error..." text, and `LENGTH_SHORT`.

I'm not parsing the error body into a friendlier message. Its format is probably not reliable, and it may be empty for pure network failures. I'll update the outdated comment so it matches. There are three callbacks in total, two in Register and one in Login. These callbacks probably already run on the main thread, since they are the library's response listeners, but that is worth confirming. A test should force a failed request and check that a toast appears and the error is still logged.